When the server no longer accepts the user's login, the user is left on the current screen. They see only an error toast, such as the one for failing to load orders, and have no route back to signing in. An expired or refused login should take the user from whatever screen is in front to the login welcome screen.

Right now the orders-loading coroutine in StartupCoroutine catches any Exception and shows "加载订单失败" with the message. That includes a TokenExpiredException. After that nothing happens, so a session the server refuses leaves the orders screen stuck. The same pattern repeats in the purchase, VIP package and order-query handlers. It also repeats in the 401 interceptor and in the My page's expired-login path, which clears the token but does not redirect. I am routing all of these through one AuthEventManager.sendLoginExpiredEvent(). It opens the welcome screen from the resumed activity, which the lifecycle tracker records. I am not adding navigation at each call site.

In this handler I keep the toast and the finally that stops the swipe refresh. I only add the event when the exception is a TokenExpiredException. Other failures, like network errors, must not log the user out. Several sources can fire for one expiry, for example a 401 and the exception that follows. The manager's isLoginRedirecting guard should collapse these into a single welcome launch. A test should open VipOrdersActivity with a forged token and check that LoginWelcomeActivity starts. On the My page, it should check that only one welcome launch happens.